The show detail screen's season labels still make themselves clickable through the old shared widget holder, PenumbraWidgets. The shared UI helpers have been consolidated under new names elsewhere. This screen should use the consolidated helper so it builds and behaves like the rest of the app.

Today ShowDetailSlot builds each season label, such as "Season " followed by the number, and wraps BaseModifier.INSTANCE in PenumbraWidgets.clickable, passing the onClick, the label, null, the composer and the flags 6 and 12. The shared widget helpers are being regrouped: other detail screens are moving from PenumbraWidgets.IconButton to WidgetsKt.IconButton, and other helpers and theme fields are being renamed as well. This file is probably one of the last places still tied to the old holder.

I will switch the import to app.ui.WidgetsKt and call WidgetsKt.pressable with the same arguments in the same order. I am not adding a local wrapper, because the other files call WidgetsKt directly. The row arrangement that follows stays the same. I still need to check that pressable takes the same parameters and treats the label the same way as clickable did, including the "Specials" case the comment describes. A test should confirm that tapping a season label still fires onClick and that the label text is unchanged.